The login screen has several rough edges. It sends a verification code to any non-empty phone field, even when the number is not a valid mobile number. Phone and WeChat login failures caused by unparseable responses end silently. The countdown timer keeps running after the screen closes. Users should get feedback on failures, and the screen should not leak work after it is gone.

Right now getVc only checks that phoneEt is non-empty before starting countDown and calling requestVerificationcode. A malformed number therefore starts the timer and fires a request. I want to validate with Utils.isMobileNum on the trimmed text instead. The existing else branch presumably already prompts the user, but I should check that its message fits "invalid number" and not only "empty". Trimming matters because a pasted number often carries stray spaces.

In both the login response handler and the WeChat token callback, a JSONException is only printed. closeProgressDialog still runs, so the dialog disappears and nothing explains why. A toast in each catch is the least intrusive fix. Separately, onDestroy never cancels countDown. A CountDownTimer keeps ticking and touching views after the activity is gone, so I cancel it there before clearing mTencent. A test should cover three things: an invalid number neither starts the timer nor sends a request, bad JSON shows the toast, and destroying the activity mid-countdown causes no callbacks.